Several font lookups for the menu are written as bare numbers, such as Font.getFont(32, 0, 16) for the footer, (32, 0, 8) for list lines and (32, 0, 0) for the title. A reader has to know the MIDP values to tell face, style and size apart. The calls should state their intent clearly and keep the same fonts and layout.

Menu computes footerHeight from Font.getFont(32, 0, 16), lineHeight from (32, 0, 8), and the static titleHeight from (32, 0, 0). In MIDP these are FACE_MONOSPACE, STYLE_PLAIN and SIZE_LARGE, SIZE_SMALL and SIZE_MEDIUM. I will use those named constants from Font, so each call reads as face, style and size without a lookup. MenuRenderer and GameCanvas get the same treatment for their fonts, key codes and anchors, and the naming stays consistent across classes. I choose named constants over a comment beside each number because a comment can drift. The nearby comment in Menu already calls the face "proportional", but 32 is the monospace face, so that wording needs a look.

Behaviour must not change. The constants have the same values as the literals, so the fonts should resolve the same way and footerHeight, lineHeight and titleHeight keep their values, including the 5/4 scaling. A check should confirm these three heights are identical before and after on the same device profile.